Screens that style text through AppTypographyLocal.current and AppColorsLocal.current no longer fit how the theme objects expose their composition locals. InformNameBirthdayFragment and the other dialogs and screens need their typography and color lookups brought in line, so the headings and descriptions keep building with the same styles.

Right now the title and description Texts in InformNameBirthdayFragment read `AppTypographyLocal.current` and `AppColorsLocal.current` directly, as if those objects were composition locals themselves. The change spanning the app has the locals nested inside them, as `LocalAppTypography` and `LocalAppColors`. Every call site has to reach through the holder object, so `AppTypographyLocal.current.extraBold.size20` becomes `AppTypographyLocal.LocalAppTypography.current.extraBold.size20`. The same applies to the color lookups like `primary.main` and `neutral.dark`.

The fix is purely mechanical. The style chain stays the same (extraBold.size20, regular.body, primary.main, neutral.dark), so nothing should change visually. I could add top-level aliases so call sites stay short. But the other screens, such as GetCreditCardFragment, IncomeDataScreen and ExpiredDateScreen, are using the fully qualified form, so I'll match it. Other usages across the project still need a search. A compile check is the real test, with perhaps a screenshot comparison to confirm the text styles are unchanged.